WeChat login can leave the user stuck on a blank screen. If the token request fails or comes back empty, nothing happens. If the reply cannot be parsed, the app crashes. The user should see a "login failed" message and leave that screen.

Today the callback in WXEntryActivity only acts when result is non-empty. An empty result drops through the if, so the activity stays open with nothing on it and gives no feedback. When result is non-empty, JSONHelper.parseObject can probably return null for malformed JSON. Then rg.success throws a NullPointerException. The existing branches either save login data to SharedPreferences on success or toast rg.msg and call finish().

I'll add two outcomes that match how the failure branch already behaves. A null rg gets a "登录失败" toast and a finish(). An empty result gets the same through a new else. Both finish the activity, so nobody is left on the blank screen. I'm not adding a retry, because the failure branch already just exits. The same null-gson guard is going into other parseObject callers, so this screen follows that pattern. A test should check three cases: an empty result, an unparseable result, and a valid failure result. Each should finish the activity with a toast, and a success should still save the login data.